On the settings screen, tapping either the buy button or the premium layout crashes the app instead of doing anything useful. Taps should work: a user who has not purchased premium is taken to the purchase screen (RatingActivity), and a user who has sees an "Already Purchased" toast. Both entry points must behave the same, since users reach the offer from either one.

Right now `SettingsActivity` declares `settingsHelper` as a nullable `InstallInfoDialog` that starts as null and is never assigned in this class. Both click listeners dereference it with `!!` to read `isRated`, so the first tap on either view throws. The real question the handlers are asking is whether the premium purchase has been made, and that state already lives in the shared premium-helper object obtained through `e_2.a_2.a()`. The name is unclear, but it exposes the `isRated` flag these handlers need. I'll hold that object in a non-null `val`, drop the `!!` at both call sites, and remove the now-unused `InstallInfoDialog` import. A null-safe call or a lazy assignment in `onCreate` would only hide the problem. A null would quietly count as "not purchased", or the tap would do nothing at all. Holding the real source directly removes the null case entirely.

The handler reads `isRated` at click time, not when the activity is created. So if the state changes while Settings is open, the next tap should reflect it, assuming `a()` returns a shared instance, which is worth confirming. The comment asks that the two handlers stay in step, and they keep identical checks. A Robolectric test should reach Settings from `MainActivity`. It should then assert that both views start `RatingActivity` while unpaid, and that after the flag flips each shows the "Already Purchased" toast with no activity started. It must reset the shared flag afterwards so other tests are not affected.